Null-safe equality checks are routed through CallbackUtils, which exposes several names for the same comparison (areEqual, equal, equalStrings, l). The call sites should use one standard helper instead, so equality code is consistent and readable across the project.

In DocumentTreeStore, two places look up a document by display name. Each loops over listDocuments() and compares uri.second with fileName through CallbackUtils.areEqual. The loop stops at the first match, so the first child with that name wins. Elsewhere the same null-safe comparison appears under other CallbackUtils names: equal, equalStrings and the unclear l. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. That library helper already handles nulls, so I don't have to keep widening CallbackUtils or choose one of its aliases.

This only works if Intrinsics.areEqual gives the same result as each helper it replaces: true when both values are null, otherwise equals(). I still need to confirm that for every variant, especially equalStrings and l. Each file that uses it needs the import. The lookup order and first-match rule stay the same. Tests should check that a matching name is found and that the first of several duplicates is the one returned.